The helper that puts a map value into a text view has an unreadable class and method name. Every adapter and fragment that shows "名称", "name", "链接" or similar keys calls it. That makes the call sites hard to read, search and maintain. Give it a clear, descriptive name that callers can use.

This adapter's onBindView casts the binding to ItemButtonBinding and passes the item map, the key "名称" and idb.text to a helper in androidx.core.content.res. That helper's class is u628ufe99u630u646_2 and its method is فمضﺝ. Neither name says what the call does, and the method name uses Arabic presentation-form characters that are awkward to type or grep. I'm renaming the class to BindingSteps and the method to showValue, which says plainly that it shows a map value in a view. I'm keeping the package and the argument order (map, key, view), so only the names change and behaviour should stay the same.

The rename only works if every caller moves together. That means the other adapters (IptvAdapter, MusicAdapter, MusicSniffAdapter, MovieButtonAdapter, AbbreviationAdapter and the rest), plus PostRunnable and HomeOneFragment, which use the fully qualified name. Callers I miss will fail to compile, so a full build is the real check. A test should bind an item holding the "名称" key and assert that the text view shows that value.